Several test classes override program properties in their setup by writing a ".custom" properties file next to the root's default properties and reloading the configuration. Each class then deletes that file and reloads again in its teardown, and each carries its own copy of this file-writing and reloading code. This duplication is easy to get subtly wrong, for example by failing when the file is already gone. Tests should be able to set or clear custom properties through one shared, consistent helper.

At present, EventLimitStepBuilderTest keeps a static File field and a static reloadProperties helper. The helper builds the properties path from Configuration.ZALMERIO_ROOT_PATH plus PropertyManager.DEFAULT_PATH, writes the lines joined by newlines into path + ".custom", and calls setConfiguration on the properties manager. Teardown calls custom.delete() and reloads. SearchResultRecordsModelTest does the same work inline with Files.writeString and Files.delete. Files.delete throws if the file is missing, and the two classes handle removal differently. This is the same logic repeated per test class, and it couples each test to configuration internals.

I'll put one static method on TestRoot, which already prepares the test root and sets zalmerio.dev.root.path. The method takes varargs lines: with lines, it writes them to the ".custom" file; with none, it deletes the file using deleteIfExists. In both cases it reloads the configuration. Making the no-argument call mean "restore defaults" keeps teardown to a single call and avoids a second method name. It also makes restoring idempotent, so a failed setup or a repeated teardown doesn't throw. Because the method can throw IOException, restore() now declares throws Exception.

In this class, the static field, the helper, and the now-unused File, Files, Configuration and PropertyManager imports go away. Setup passes the three calculateStep lines, and teardown calls the method with no arguments. SearchResultRecordsModelTest gets the same treatment. Whether its Files and Path imports are still used needs a look. The existing step tests should keep passing unchanged, which confirms that the properties still take effect through the shared helper.